In the collinear-overlap branch of PointUtil's segment intersection code, the local names `mint`, `maxt` and `top` hide what they mean. `top` actually holds the start of the overlap along the first segment. Rename them so the intent is readable, with no change in behaviour.

In the overlapping-segments branch, t1 and t2 are the parameters of the second segment's endpoints along the first segment. The code takes their min and max, then clamps the min to 0 into a value called `top`. An intersection exists unless `top` is greater than the max clamped to 1. `top` is then used as the interpolation parameter between startFirstLinePoint and endFirstLinePoint to produce the reported point. The comment already says this is the start of the overlap clamped to t = 0, but `top` reads like a screen coordinate, and `mint` reads like "mint" rather than "min t".

I'm renaming to `minT`, `maxT` and `overlapStart`. I'm not restructuring or pulling the clamping into a helper, because this should be a pure rename. Every comparison, clamp and interpolation expression stays identical, so no callers change. Any existing tests for collinear overlaps, including the touching-endpoint case where `overlapStart` equals the clamped max, should pass unchanged. I need to make sure every use of `top` in the px/py lines is replaced, so no stale reference is left behind.